Copying table cell properties, rows and grid columns is cluttered with explicit downcasts. Every time a coordinate value (STCoordinate) or a set of border line properties (TableLineProperties) is duplicated, the caller casts the result back to the type it already knows it has, because the copy methods only promise a more general type. The casts are noisy, easy to get wrong, and would only fail at runtime if a copy method ever returned the wrong kind of object. Copies should come back already typed, so the cell, row, column and border-merge code can use them directly without casting.

Right now `TableCellProperties`' copy routine duplicates the four margins by calling `copy()` on each `STCoordinate` and casting the result back to `STCoordinate`. It duplicates the six border line property objects (left, right, top, bottom and the two diagonals) by calling `copyElement()` and casting to `TableLineProperties`. The same pattern repeats elsewhere. `TableRow.copyRow` casts the copied row height, and `TableGridColumn.copyElement` casts the copied width. The border merging in `TableBorder` casts every copied top, right, bottom and left border before handing it to the merged cell. The casts exist only because the copy methods declare a wider return type than the object they actually produce.

The cleanest fix is for `STCoordinate.copy()` and `TableLineProperties.copyElement()` to declare their own class as the return type. Java allows this as a covariant override. Once they do, every call site can drop its cast and the compiler checks the types. I could instead add typed helper methods or a generic copy interface, but that adds names and indirection. Covariant returns leave every caller's method name unchanged, and existing callers that still cast keep compiling. Those two classes need their signatures adjusted, and I'll sweep the remaining callers for leftover casts. Any subclass that overrides these methods probably has to narrow its return type too, so that still needs a look.

Behaviour should not change. The null guards around each margin and border stay exactly as they are. `anchor`, `anchorCenter`, `textDirection` and `fillContext` are still assigned by reference. `TableGridColumn.copyElement` itself still returns `TableElement`. Only its internal width copy loses the cast.

A test should copy a `TableCellProperties` with all margins and borders set and check two things. Each copied field should equal the original but not be the same instance. Mutating the copy should leave the source untouched. The same test should cover the case where every optional field is null, checking that the copy's fields stay null. Row height and grid column width copies deserve the same independence check.